The store details screen calls map APIs through unclear single-letter names: markerOne.c(...), googleMap.b(...) and googleMap.a(...). These are hard to read and probably do not match the public Google Maps API, so the screen may not compile or may behave wrongly. The store marker should carry its title, and the camera should move and animate to the store as intended.

Today ActivityStoreDetails builds a MarkerOptions with a position and a rose hue of 330. It then calls c() with the store name plus address, which is clearly meant as the marker title. Next it calls b() with a newLatLngZoom update at zoom 15, the initial camera jump. Later, a newLatLngBounds update (200 x 400 px, 17 px padding) goes through a(), which should animate to the bounds. None of these names tells a reader what happens, and I need the documented MarkerOptions and GoogleMap methods. So I use title, moveCamera and animateCamera. The arguments stay the same, and so does the choice of instant move for the first view and animation for the bounds.

The same unclear names appear in ActivityListingDetails and PanicLocationFragment, and they get the same mapping there. Other files probably need a look too. A test should confirm that the added marker's title equals name plus address, and that the camera ends centred on the store at zoom 15.